TuiActivity depends on helper types whose names are unclear: an annotation `j.k_2`, a constructor marker `j.f.b.g_2`, and single-letter null-check methods on `j.f.b.k_2`. Readers cannot tell what these do, and the class depends on them instead of the Kotlin runtime that such code normally uses. The activity should use the standard Kotlin runtime types for its class metadata, its companion constructor marker and its null/lateinit checks. Its behaviour must not change. This makes the activity understandable, lets it build against the ordinary Kotlin stdlib, and lets the unclear helper package go away.

Today TuiActivity carries a class annotation `@k_2` with `d1`, `d2` and `mv` fields. It builds its `companion` through a constructor that takes a `g_2` argument, always passed as null. Every guard calls one of three static methods on `j.f.b.k_2`. `d` is called with a property name (`"ad"`, `"mOxWallView"`, `"btn_request_cp_ad"`) right before `throw null` when a lateinit-style field is still null. `b` is called with a value and a parameter name (`"<set-?>"` in `setAd`, `"event"` in `onKeyDown`). `a` is called on the results of `findViewById` with messages like `"findViewById<FoxWallView>(R.id.fwv)"`. The names say nothing, but the way each one is used pins down its role.

So the mapping is direct. The annotation with `d1`/`d2`/`mv` is `kotlin.Metadata`. The null marker passed to the companion's second constructor is `kotlin.jvm.internal.DefaultConstructorMarker`. `d` corresponds to `Intrinsics.throwUninitializedPropertyAccessException`, `b` to `Intrinsics.checkParameterIsNotNull`, and `a` to `Intrinsics.checkExpressionValueIsNotNull`. With `mv = {1, 1, 16}`, the older `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` names fit, rather than the newer `checkNotNullParameter` variants. I am keeping the annotation's `d1` and `d2` values exactly as they are. I won't touch or interpret the `d1` string.

I could instead keep the `j.*` helpers and only rename them. That would leave a private copy of runtime behaviour that the Kotlin stdlib already provides, and the activity would stay tied to a package nobody else understands. Pointing at the real `kotlin.*` classes removes that dependency and makes the guards read as what they are. It stays a pure swap of imports and call targets. Control flow is untouched: the `throw null` after each uninitialized-property call stays. It is unreachable because the Intrinsics call always throws, but keeping it means the null branch still ends abruptly as far as the Java compiler is concerned.

One edge case is that the exception types may now differ. `throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`, and the parameter and expression checks throw their standard exceptions. The old `j.f.b.k_2` methods probably threw the same kinds, but that still needs a look. Anything catching a specific type around `getAd()` or `onDestroy()` should be checked. `onDestroy` has a second null check on `foxWallView` inside an `if (wallView != null)` after the first guard has already thrown on null. It is redundant, but I am leaving it as it is.

Elsewhere, the project needs the Kotlin stdlib on the compile classpath if it isn't there already. Other classes that import `j.k_2`, `j.f.b.g_2` or `j.f.b.k_2` should probably get the same treatment before that package can be deleted, and I need to search for remaining references. The listeners this activity imports from `app.shop.common.ad` are being added as separate classes. `AdButtonClickListener` calls `setAd`, so the new parameter check applies to what it passes. It currently passes a fresh `Ad`, so that check won't fire.

A test should pin down the following. The activity compiles with no `j.*` imports. Calling `getAd()` before any ad is set throws an uninitialized-property exception that names `"ad"`. `setAd(null)` fails with a message naming `"<set-?>"`. `onKeyDown` with a null event fails naming `"event"`. `onCreate` with the layout present still wires the wall view, loads ad 376039, and attaches the button listener without tripping a check.